The Explainer serializer reads the element serializer table through a dollar-prefixed name on Explainer. That name is awkward to reference and doesn't fit how the class is meant to expose the table. The serializer should read the table through its plain name, `childSerializers`, in all three places it uses it. Behaviour must not change: three nullable list slots, and explicit nulls written and read.

ExplainerSerializer pulls the per-field serializer array from `Explainer.$childSerializers` in three spots. In `childSerializers()` it wraps each of the three entries with `JsonSerializers.nullable`. In the decode path it uses them for the skill, license and certification explanation lists. In the encode path it passes them to `encodeNullableSerializableElement` for indices 0, 1 and 2. The problem is only the reference name. The holder on Explainer is meant to be addressed as `childSerializers`, so every read here should switch to that. Indexing, nullable wrapping and the explicit-null encoding stay exactly as they are. I'm changing the reference, not copying the array locally or adding an accessor, because the table should stay a single shared definition on Explainer.

I need to check that Explainer actually declares a static `childSerializers` field with the same three-entry order. No other file changes along with this, so that name probably already exists there. If it doesn't, this won't compile. I also want to search for any other users of `$childSerializers` on Explainer.

A test should round-trip an Explainer with all three lists set, and one with all three null. It should confirm that nulls are written explicitly and decode back as null, and that the three slots keep their positions.